The image gallery code uses names that say the wrong thing. The fragment's screenshot loader is called a presenter. The callback it fires with action codes is named as if it reported a selected position. The method the delete dialog calls is named exportImages, though it deletes the selected captures. The tap handler on gallery entries is named onBind, though it runs on a click, not on binding. Readers are misled about what happens, and someone could easily wire delete where they expect export. Please rename these so each name states what the code does. Behaviour must stay exactly the same.

In ImageFragment, the field `presenter` holds `ScreenshotLoader.instance`. It is registered as a callback in `onActivityCreated` and started there or from `StoragePermissionCallback.onGranted`. MainActivity also starts it again in `onRestart` through `getPresenter()`. Nothing about it is a presenter. The `onPositionSelected` function that BaseFragment stores is never given a position. It is invoked with fixed codes: 0 and then 2 around entering select mode, -1 and then 1 around exiting, and 3 when the delete button is tapped. MainActivity reacts to code 3. `exportImages` hands the selected `imageList` to `ScreenshotLoader.DeleteTask` on the background executor, and MainActivity calls it from the confirm button of its delete dialog. So the name hides a destructive action. `GalleryEntry.onBind` is called from ExpandableAdapter's click listener only when `clickListener` is null, and ImageItem's override of it toggles selection or opens the image. That is click handling.

The cause is simply names that no longer fit the code. I am choosing a pure rename. The alternative would be to restructure things, for example making the callback take an enum instead of integer codes, or splitting the delete path. That would change behaviour and touch MainActivity's handling logic. It is worth doing separately, but not mixed into a change meant to be safe to review. The new names are `loader`, `actionListener` with `setActionListener`, `deleteSelectedImages`, and `onClick` on GalleryEntry. I also rename the local `callback_paths` in the multi-share branch to `scannedUris`, since it collects URIs from the scan and its underscore style does not match the file.

One detail needs care. `exportImages` currently copies the field into a local named `loader` to smart-cast it. Once the field itself is called `loader`, the local shadows it, so the right-hand side can read `this.loader`. Otherwise the bare name still refers to the field and compiles. The null check stays, so deletion is still skipped when no loader is set. `onGranted` keeps its early return on a null loader. The comments that name the callback need their wording updated so they still describe the 0-before and 2-after ordering and the "nothing is deleted here" note on code 3.

Other files must change in the same step. BaseFragment declares the protected field and its final setter. MainActivity calls the setter, the Kotlin-generated getter (which becomes `getLoader()`), and the delete method. GalleryEntry declares the no-op base method, ImageItem overrides it, and ExpandableAdapter invokes it. The GalleryEntry rename is the risky one. Kotlin subclasses marked `override` will fail to compile if I miss them, which is fine. But a Java subclass that overrides `onBind` without `@Override` would quietly become an unrelated method and stop receiving taps. I still need to search the project for every subclass of GalleryEntry and every `onBind` caller. I also need to check that the name `onClick` does not clash with a `View.OnClickListener` implementation on any entry class.

I should also look for reflection, layout XML, or ProGuard rules that refer to the old names by string. Those would not be caught by the compiler.

A test should pin down that behaviour is unchanged. Entering and leaving select mode should deliver the codes 0, 2, -1, 1 to the registered listener in that order. The delete tap should deliver 3 without removing anything. Calling the delete method with a non-empty selection should queue a DeleteTask only when a loader is present. Tapping an entry with no adapter click listener should still reach the entry's handler and toggle selection. Beyond that, a full build of the module is the main check.